Comment timestamps get the wrong relative label outside UTC. Whether something counts as "today" or "yesterday" is decided by UTC midnight, not the device's local midnight. In a zone like UTC+8, a comment posted just after local midnight can read as yesterday, or the reverse. Labels should follow the device's own day.

In getDisplayTime, t1 is meant to be the number of seconds since the start of today. It is computed as System.currentTimeMillis() modulo ONE_DAY*1000 and then divided by 1000. That gives seconds since midnight UTC. The SimpleDateFormat calls nearby format in the default zone, so the day boundary and the printed times disagree.

I plan to add TimeZone.getDefault().getOffset(now) to the millisecond value before taking the modulo. That turns t1 into seconds since local midnight. It also tracks DST, because getOffset takes the instant. Reading the zone on every call, rather than caching it, means a change of zone takes effect right away.

A test should fix the default zone at an offset where it is 12 or 13 o'clock local time. That keeps local midnight clearly apart from UTC midnight. One minute after local midnight should land in the "分钟前" branch, and one minute before it should start with "昨天". The test must restore the original default zone afterward.